AppConfig holds a helper that turns a progress value into a fading alpha. It has nothing to do with configuration, and the object should hold only settings and server config data. The helper should go away, and the object's layout should be tidied.

AppConfig is a holder for settings such as configLoaded, popupBannerType, getMaxPreviewWidth and the moreApps list. In the middle of it sits computeAlpha, a pure math helper. It maps progress between start and 1 onto an alpha from 255 down to 0 and clamps the result with coerceIn(0, 255). It has no link to configuration, so it does not belong in this object. It also divides by (1 - start), so a start of 1 would give a non-finite value. If it is still needed, it belongs near the drawing code that uses it.

The change touches no other file, but that does not show that no caller depends on computeAlpha anymore. I still want to grep for AppConfig.computeAlpha and for static calls from Java before deleting it, since the @JvmStatic annotation suggests Java callers. While I am here I will add the missing blank line between getMaxPreviewWidth and the moreApps comment to match the spacing of the rest of the object. No behaviour changes, so a clean build is enough to check it.